The settings groups on ElvavoDatabase are now reached by capitalized names (for example UserSettings instead of userSettings), so code still using the old lowercase names no longer resolves. ChatJids must read the user's carrier through the new name, with multicast and team JIDs built as before.

Right now getMulticastJid and getTeamJid both read the user's domain from ElvavoDatabase.userSettings.carrier. The database layer is being reshaped so that its settings and DAO holders go by capitalized names: UserSettings, ContactSyncSettings and FacebookSettings on ElvavoDatabase, plus ChatParticipantDao and AttributeDao on DatabaseObjectFactory. The old lowercase qualifier probably stops compiling. I could keep a lowercase alias in ElvavoDatabase so callers don't need to change. But two names for one settings group invites drift, and the other callers are moving to the capitalized name anyway. So I'll switch this file over too.

The change only touches the qualifier. The null handling in both methods stays as it is. getMulticastJid logs through ElvavoLog.wtf when the carrier is null. getTeamJid falls back to a fixed domain. CustomChatRoom, RoomChangeDispatcher and the roster implementation need the same rename. Any remaining references to the lowercase names still need a project-wide search. A test should check that a stored carrier still produces the same multicast and team JIDs, and that a null carrier still takes each method's existing path.